The test for ringing at the lucky time of checked periods, ahead by the pre-alarm, is flaky. It starts the clock already at the lucky offset, and when the activity's setup is slow it can miss the expected moment. The test should pass reliably whatever the startup time.

Right now the test calls start(5, 0, ClockTest.offsetFor(13, 7, 7)). That puts the clock at the lucky moment before the activity exists. It then checks right away that the time view reads "7:07:07rs" and that ringtonePlay is not playing. The likely cause: creating the screen may take longer than half a converted second. If that happens, the displayed time has probably moved past the lucky second before the first assertion, so the check depends on timing.

I'd rather not loosen the assertions or add waits. Instead I start with a neutral offset, offsetFor(13, 0, 0). Once the activity is running, I save the lucky offset with save(5, 0, ...) and call Phone.tick() so the screen refreshes. The offset then only applies after setup is done, and the rest of the test is unchanged. I'm assuming save applies the new offset to a running activity, which still needs a look. No production code changes.